The controller that background tasks talk to has had its members renamed for the local settings cache, the storage service, the main client window and the string labels. The service-plan creation task still uses the old names. It should work against the controller's current members and behave exactly as before.

Today CreateServicePlanTask looks for an existing plan by description through controller.workContext and throws DuplicateItemException on a match. It then asks controller.persistenceService for an id and writes that id back onto the plan. In prepare() it adds the plan to workContext's list and sets the ready status on controller.mainFrame using controller.resources. The controller now exposes these as globalSettings, omsService, omsClient and labels, so every reference has to move. The logger is probably renamed to log too, since UpdateRepairTypeTask needs that. I could keep the old names on the controller as aliases, but two names for the same object invite drift. So I point each task at the new members directly, together with the sibling tasks for service plan updates, workflow statuses, repair reasons and repair types.

Nothing about behaviour should change. Duplicates are still matched only by description against the local cache, and the storage id is still assigned to the same instance that goes into the list. Other tasks not touched here still need a look for stray references to the old names. A test should pin down three things: a duplicate description still fails, a new plan lands in globalSettings' plan list carrying the id from omsService, and the client shows the READY_STATUS_MESSAGE label.